The speed panel's data binding still types its theme variable as the account status model, and it imports binding tags from the old location. The theme a layout receives is really a set of map theme resources, and the other panel bindings are being moved over to that type. Until this binding follows, it cannot take the same theme object as its siblings. It also reads badly, since its theme is named after account status. The speed panel binding should accept and observe the map theme type and use the relocated binding tags.

Today SpeedPanelBinding4 handles two variables. The theme model sits at local field slot 0 and is set through variable id 956. The speed panel model sits at slot 1 and is set through variable id 942. The theme is cast to and typed as AccountStatusModel, imported from status. In onFieldChange, in setVariable, in the overridden setThemeModel, and in the private onChangeThemeModel, only the type is wrong. The slot numbers, the variable ids and the dirty-flag handling are all fine.

The sibling bindings are switching to alert.MapThemeResources for the same variable 956, and to app.binding.BindingTags. So this file needs the same retyping and nothing more. Doing it as a plain type substitution keeps the slot and id assignments unchanged, so registration and invalidation behave exactly as before. I considered keeping AccountStatusModel and adapting the object, but an adapter would make this binding differ from the others that share 956 for no gain. Because setThemeModel is an override, SpeedPanelBinding3 probably declares the parameter type too and has to change with it, along with its themeModel field. Any remaining references in executeBindings that read theme properties also still need a look, so that the getters they call exist on MapThemeResources.

The risk is a ClassCastException. If any caller still passes the old model to variable 956, the cast in setVariable fails at runtime. A test should bind a MapThemeResources through setVariable(956, …) and confirm it returns true. It should then fire a whole-object change on slot 0 and check that onFieldChange reports the binding as dirty.